The server address for scenic and other app requests is hard-coded in many screens and adapters, and the copies do not all agree, so some parts of the app talk to a different server. Switching servers means hunting through code. All of them should use one shared address.

Right now ScenicDetailActivity builds picURL by joining a literal server base with tbscenic.getMainpicsrc(), and the same kind of literal is spread across the project. ScenicAdapter and ScenicAllListActivity hold one IP. ListViewAdapter, TrafficListActivity and MainActivity's update check and APK download hold another. CarControlActivity repeats its socket host and port for every Client it creates. Because every copy is edited by hand, they have drifted apart. I want each caller to read from one config holder instead, here IEasyConfirgured.IEASY_SERVER_IP.

I'm using a plain static constant rather than an Android string resource because the adapters and async tasks can reach a constant without a Context. The base value has to keep the exact form the literal has now, with the "/iEasy" suffix and no trailing slash, so that adding getMainpicsrc() still gives the same URL. That assumes mainpicsrc probably begins with a slash. The full service URLs (scenic list, traffic crawl, APK update query and download) and the car-control host and port move into the same holder. A test should check that picURL equals the configured base plus mainpicsrc, and that the scenic screens and the ticket list adapter now share one base.